The midlet's command dispatcher is named handleCommand2. The "2" suffix means nothing to readers and suggests a second or alternate entry point. Every screen, parser and test calls it. It should carry a plain name, handleCommand, so call sites read clearly, with no change in behaviour.

Every UI form, response parser and test drives navigation through the midlet's handleCommand2, passing a numeric command code and an optional argument. In NearbySearchForm, cancel sends 17 with null. Submitting a search sends 10 with a ListItem, and then the current search point goes back to ObjectPool. The numeric suffix is unclear and carries no meaning. I want the plain name handleCommand. Adding a new method that forwards to the old one would leave two entry points, so I would rather rename the method itself.

The rename has to reach every caller at once, or the build breaks. That includes the forms, parsers such as PhonePage and TransferQuery, the anonymous thread bodies in NetworkTipForm and NetworkNoticeForm, and the test helpers MapRun, OnTheMap and UpdateTest. Comments that name the method also need updating, such as the pool-release note here and the threading note in NetworkNoticeForm. Command codes and arguments stay exactly as they are. The existing UI tests should keep passing unchanged apart from the call name, which confirms that the dispatch behaviour is the same.